The purchase tests fail before any test runs. Their setup builds and creates the full game activity, and that start-up now fails partway through. The tests only need a purchase manager, so they should run without depending on the whole activity start-up.

Today setUp in PurchaseTest creates a GameApp through Robolectric.buildActivity(...).create() and passes that activity into PurchaseManagerGoogle. In the other tests, onCreate now stops at the secure stores' cipher set-up, which reads hidden strings, and the game view and purchase manager only come into being after that point. So create() throws, and every purchase test errors out in setup. I could copy what the UI and network tests do: expect the throw with assertThrows, then rebuild the missing pieces by hand. But nothing in these tests uses the activity itself. They only drive the product and purchase callbacks and record productCalls and purchaseCalls.

My plan is to construct PurchaseManagerGoogle with a null activity and an empty string, the same key GameApp.onCreate would pass from createGameMain's string. The Robolectric import then goes unused and comes out. I still need to check that the constructor and every path these tests exercise work with a null activity and never dereference it. If one does, that test should fail loudly rather than be skipped. The tests should keep pinning down the recorded product and purchase calls for each BillingResult code.